The tolls-by-mail info screen wires its title observer, home-arrow observer and menu clicks only through inline lambdas and method references inside the activity. The shared dispatchers now used across the EZPass info screens cannot reach these actions. Each action on this screen needs to be callable from outside the activity's own lambdas, in the same style as the other info screens. The HTML-parsed toolbar title and every menu item must behave exactly as they do now.

Today the activity gets ActionBarStatusesViewModel, observes title with a lambda that parses the HTML through ParceHTMLCode.parseHTMLCode and sets it on titleText, and observes visibility with this::setHomeUpEnabled. The menu actions (openLegalFragment, openContactUsFragment, openFaqsFragment, openVideoFaqsFragment, openFeedbackFragment, handleNavigationClick) are instance methods that take a View. A merged dispatcher can only call plain static methods that take the activity and the view, as the new tags-info activity already does. I could make the instance methods package-private, as ViewMoreServicesActivity does. Instead I add static wrappers inside the class: onFlagChanged, showText, and one onNthViewClick per action. These can still reach the instance methods without widening their visibility. I point the title observer at showText so the parsing lives in one place. I leave the visibility observer on setHomeUpEnabled for now, since onFlagChanged just forwards to it.

Edge cases: showText passes the value straight to parseHTMLCode, the same as today. The tags-info activity maps null to an empty string, so how parseHTMLCode handles null still needs a look. The numbering of the click wrappers has to match how the dispatcher assigns views, and that is worth checking when I wire it. Tests should pin down that a title set on the view model appears parsed in titleText, and that each wrapper opens its own fragment or handles navigation as before.